Camera dragging reads the pointer inconsistently. The drag code pulls the mouse X field but decodes it with the Y field's key, and the Y field with the X field's key. Every other reader pairs them the other way round, so the drag deltas come out as garbage, and the comment about which axis drives pitch and which drives yaw is misleading.

The mouse recorder has a related fault. It should sample the live pointer position the mouse listener stores, but it reads the per-cycle copy.

Wanted: camera drag works from correctly decoded coordinates, the recorder captures the listener's position, and field names make clear which is which.

In the camera drag block, x is computed as MouseHandler.mouseX * 899695775 minus the stored client.lastMouseX, and y as the stored client.lastMouseY minus MouseHandler.mouseY * -1584145137. Elsewhere, in the menu hit tests, the widget clip checks and the recorder, mouseX is always decoded with -1584145137 and mouseY with 899695775. So this block multiplies each field by the other field's key. That cannot give a real coordinate, which means pitchSpeed and yawSpeed are fed nonsense.

The keys point to the fix. The value decoded with 899695775 is the vertical position, and it feeds pitchSpeed through x. The one decoded with -1584145137 is horizontal and feeds yawSpeed through y. I could swap the multipliers instead, but that would change which axis drives pitch, and I don't think that was the intent. I keep each key on its field and correct the comment to say vertical drag drives pitch and horizontal drag drives yaw. The halving step, the ±1 snap and the re-sync at the end of the branch all have to read the same fields, or the next delta will be measured against a different axis. The client-side slots keep their names even though client.lastMouseX now holds the vertical value. That is confusing, but it is consistent.

These fields are the per-cycle snapshot, and the listener probably writes separate live fields with their own keys. I'm renaming the snapshot to lastMouseX and lastMouseY, and freeing mouseX and mouseY for the listener's values. Every snapshot reader then moves to the new names: SaveData, ObjectTypeTable, ObjectDefinition2 and the new drag-release handling in InputQueue. MouseHandler itself also needs a look so that each field's writer matches.

ClickHandler is the one reader that should see the listener's value. It moves to mouseX * 1155633227 and mouseY * 836430297. A test should set MouseHandler.mouseX and mouseY in their stored encodings, run the recorder thread until it has one sample, stop it, and check that xs[0] and ys[0] are the plain 100 and 50. The drag fix would be worth its own check that a purely vertical move changes pitchSpeed and leaves yawSpeed alone.